ClockAndTimingTest should test only clocks and timing, but it also holds a check of DateFormatProvider's formats and formatters. I want that unrelated check out of this class, as part of a wider cleanup that moves or drops off-topic tests in several mixed test classes.

Right now dateFormatProviderFormatsAgreeWithItsFormatters builds a DateTime for 4 March 2021, 05:06:07.089. It checks that the minute-precise java.text format and the Joda formatter both give "04.03.2021 05:06". It checks that the standard date formatter gives "04.03.2021". It checks that the full index formatter prints "20210304050607.089" and parses that string back to the same instant. None of this concerns Timing or the clock. I am removing the method whole rather than editing its assertions, which leaves the remaining tests unchanged.

Removing it loses the only check I know of that the two minute-precise forms agree and that the index format round-trips. I still need to confirm whether a DateFormatProvider-focused test covers that, and add one there if nothing does. The round-trip depends on the default time zone, so any new home for it should keep both sides in the same zone. After the removal I also need to look at whether the DateFormatProvider and DateTime imports are still used by other tests in this class.